The editions summary fetcher writes the shared summaries field from the background thread while the main thread may be reading it. The success check then reads that shared state, not the result of this particular request. Summaries should reach shared state only on the main thread, and each fetch should decide success or error from its own result.

Right now doInBackground assigns the service result straight into the fetcher's editionsSummaries field. That happens on a worker thread, and other code probably reads the field from the main thread. onPostExecute then checks getEditionsSummaries(typeId) != null, not the value this task actually fetched. If the request returns null, or another fetch has already filled that slot, the check can report success for data this request never produced, and it passes the shared field on to newEditionDownloaded.

I'll keep the fetched value in a field local to the AsyncTask, next to the existing exception field. onPostExecute tests that local value and passes it to newEditionDownloaded. As I understand it, that method stores the value, and it runs on the main thread, so all writes to shared state move there. A null result with no exception still goes to the "Generell feil" error path. Moving the assignment into onPostExecute directly would also work, but newEditionDownloaded already looks like the single place that stores the value.

A test should check three things. A null fetch produces an error even when summaries already exist for that type. A successful fetch delivers exactly the object it fetched. The shared field stays unchanged until onPostExecute runs.